The app keeps its own copy of a bitmap compression routine, separate from the shared mylibrary module. The copy scales a bitmap down until its PNG encoding fits a byte limit. Other screens do the same kind of thing, such as writing bitmaps to files by hand. Two copies can drift apart, and a fix made in the library would not reach the app's version. I want the app's compressBitmap(Bitmap, int) to keep its signature and behaviour for existing callers, but rely on the library's implementation, so there is one place to maintain.

Right now compressBitmap in ImageUtils2 does all the work itself. It returns null when the image is null or when maxSize is 0 or below. Otherwise it encodes the image as PNG and takes the square root of the ratio between maxSize and the encoded length, capped at 1, so an image already under the limit is never scaled up. It scales both sides by that factor. Then it keeps shrinking both sides to 90% and re-encoding until the PNG fits. Finally it decodes those last bytes back into a Bitmap. The quality value passed to compress does nothing for PNG, so only the pixel size brings the byte count down.

The library's ImageUtils already ships a compression helper, compressionImage. The cleanest fix is to make compressBitmap a thin wrapper that forwards image and maxSize to it. I keep the public method rather than pointing every caller at the library directly. That keeps the edit to one place, and callers of ImageUtils2 don't need to change. Once the body is gone, the ByteArrayInputStream and ByteArrayOutputStream imports have no use and should go. Matrix and BitmapFactory may still be used elsewhere in the class, so I have to check before removing them.

The main risk is a change in meaning. I still need to read compressionImage to confirm that it also treats maxSize as a byte limit on PNG output. It should also return null for a null image and for a non-positive maxSize, and it should not enlarge small images. If it encodes to JPEG or treats the number as kilobytes, callers will get different results. In that case the wrapper needs to convert the argument, or the library needs to be brought in line. I also want to know how it handles a very small maxSize, where the 90% loop works on a bitmap that is already tiny.

A test should check four cases. A null image and a maxSize of 0 both give null. The result of a large bitmap, re-encoded as PNG, is no larger than maxSize. A bitmap already under the limit keeps its width and height.